The reservation list fragment can have more than one data request in flight at the same time. Pulling down to refresh while a page is still loading, pulling up for more while a refresh is running, or calling refresh() from outside during a load all start new requests that share one page offset. Responses then come back in any order, so the list can show the wrong page, repeat rows, or have fresh data overwritten by old data. Only one request should run at a time. A refresh asked for mid-request should still happen once that request ends, and its result should be the one that ends up on screen.

Right now every entry point calls requestData() directly: the initial load in onCreateView, the pull-down handler (which first sets pageOffset to 0), the pull-up handler (which leaves pageOffset at items.size()), and the public refresh(). Nothing tracks whether a request is still outstanding, and setData decides between replacing and appending based on pageOffset. So if a load-more is in flight and the user pulls down, pageOffset drops to 0 before the older response arrives. That response then gets treated as a first page and replaces the list. The same kind of race happens with an external refresh() call.

I'll add a requesting flag, set in one small wrapper around requestData() that every entry point uses. It gets cleared when setData runs and also in the listener that hides the loading view, so a failed request doesn't leave the fragment stuck. Refreshes and load-mores get different treatment. A refresh is a deliberate request for current data, so during a request I record it as queued rather than drop it. A load-more asked for during a request is simply dropped, and onRefreshComplete is called so the footer spinner goes away. Requesting a cancel from the network layer would need changes outside this class, so I keep the fix local.

When a refresh is queued and the running request finishes, setData has to throw away the response it just got instead of applying it, because that data is stale relative to the pending refresh. It should then run refresh(). The error path should also start the queued refresh. The pull-down spinner stays visible until that follow-up completes; setData probably calls onRefreshComplete further down, and I still need to confirm that. A test should start a load-more, trigger a pull-down before it returns, and check that the stale page is discarded, exactly one follow-up request goes out with offset 0, and only the fresh first page is shown. Another test should check that after an error the next request still fires.